The `addDivider` extension and `openPersonalDataFragment` read poorly. The receiver type, the bundle builder, the activity lookup and the launch call all go through short, unclear names, so it is hard to tell what the code does or which standard APIs it relies on. Express them with readable Epoxy and AndroidX calls while keeping the same behaviour, so the file can be read and maintained.

Today `addDivider` extends a type named `s_2`. The personal-data helper builds its arguments with `d8.a_2.j(...)`, gets the activity with `o()` and launches with `e0(intent)`. From how they are used, these are probably `EpoxyController`, `bundleOf`, the host activity and `startActivity`. I'll use those names directly. Call sites and behaviour stay the same: the divider id stays "divider_" plus the id. The intent still carries "fragment_name" with the `PersonalDataEditFragment` class name, "fragment_arguments" with the section under "personal_data_section_of_interest" (null allowed), and then the brand extras. `Y.U_2.i` and `r0.O_2.d` keep their unclear names for now.

The one real choice is the activity lookup. Neighbouring code maps `o()` to `getActivity()` and null-checks it before calling `finish()`, but passes it unchecked into intent creation. Here the value goes straight into intent creation, so I'll use `requireActivity()`. A detached fragment then fails with a clear error instead of passing a null context on. Callers of `addDivider` need a look to confirm they resolve against `EpoxyController`. A test should check the divider model id and the intent's extras: fragment name, arguments bundle with a null section, and the brand extras.